The lucky-draw wheel view misbehaves in two ways. When the view is not placed at the top-left of its parent, the rounded outer background and its border are drawn offset and partly cut off instead of filling the view. Starting or stopping the spin through setRunning is also unreliable: the drawing thread can act on the old running state, so a spin may fail to start or may not stop cleanly. The wheel should always draw its frame across its own bounds and respond correctly to setRunning.

The outer frame is drawn as two rounded rectangles, a filled background and a stroked border, both built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but the canvas from the SurfaceHolder uses the view's own coordinates, where the origin is the top-left corner. Whenever the view has a non-zero left or top, the frame shifts right and down by that amount and its far edges fall outside the surface. The rectangle should run from 0,0 to getWidth(),getHeight(). Both rectangles need the same fix so the fill and the border stay aligned.

In setRunning, startSpin is called first and running is set only afterwards. The comment says startSpin resets step, delay and target and starts a new draw thread that loops only while running is true. That thread can therefore test running before the assignment happens. On a start it may see false and exit at once. On a stop it may see the old true and draw one more pass. I am moving the assignment ahead of startSpin so the new thread starts with the value the caller asked for. Because running is written on the UI thread and read in the draw loop, I am also making it volatile so the loop is sure to see the change rather than a stale cached value.

Calling setRunning(false) still goes through startSpin. I am not touching that behaviour here, only the order, and I am updating the comment to match. A test should place the view at a non-zero offset and check that the frame fills the surface. It should also check that setRunning(true) starts drawing and setRunning(false) stops the loop.